The recording path in TaskRunnable2 (case 15) and the state-forwarding path (case 23) are nearly unreadable. They work through classes and members with opaque one-letter names such as ca.f_2, ca.e_2, z9.a_2, ba.e_2, session.a/b/d/e/g/h and encoder.b/c. That makes the pause logic, the latch handling and the cleanup on failure hard to review or change safely. The wanted outcome is that the recording session, the PCM reader, the encoder, the encoder factory and the record-state type, plus their fields and methods, carry descriptive names, with behaviour left exactly as it is.

In case 15, the runnable takes a session and a CountDownLatch. It asks a factory for an encoder and a MediaFormat, then builds an audio reader from the session config and that format. It starts the AudioRecord and the encoder, stores the reader on the session, reports that recording has started and counts the latch down. While the session says it is recording, it checks whether it should pause. That happens only when the session's thread field is non-null and the paused flag is set. When paused, it sends PAUSE on the listener's state channel and blocks on a semaphore. Otherwise it reads a chunk and encodes it unless the chunk is empty. Errors go to the listener. The finally block counts the latch down again, clears the stored reader and calls cleanup with whatever reader and encoder exist, either of which may be null. Case 23 forwards a state's id to the event sink when the sink is non-null.

None of this is broken. The problem is that every step hides behind letters. session.a is both the config field and the is-recording method, and session.b is both the listener field and the started-report method. That ambiguity is what makes the loop hard to follow. I rename by role: RecordThread with config, listener, paused, pauseGate, thread, reader, isRecording, reportStarted and cleanUp. PcmReader gets audioRecord and read. PcmEncoder gets start and encode. EncoderFactory gets create, and the listener gets stateChannel and onError. RecordState gets id and keeps PAUSE and STOP. I considered adding wrapper methods or comments over the old names, but that would leave two vocabularies in place. A straight rename keeps the control flow byte-for-byte identical, and I update the comments to the new names.

The declarations of these classes live in other files, so the renames must land there too, along with every other caller of them. I still need to check those callers across the project. The test's session helper and the recording test touch d, e, g and h directly, so they move to paused, pauseGate, thread and reader. The case-23 test uses the RecordState constants.

The behaviour the tests should keep pinning down is as follows. The latch is released before the loop runs. A pause blocks on pauseGate until it is released. Empty reads never reach the encoder. Clearing reader ends the loop, and the output file holds only the non-empty chunks in order. The emitted events keep the same sequence. For case 23, a null sink is a no-op, and otherwise the state's id is sent.